In HomeActivity, a few one-use local variables clutter the code. In syncCategory the parsed exam id is held in a variable only to be passed on. In the ON_SWITCH_BOX event branch the cast box list is also held only to be passed on. Inline these values so the methods read more directly, with no change in behaviour.

syncCategory reads the exam id from EduPrefStore and parses it with Integer.parseInt into arkIdInt. It passes that to MyIntentService.startSyncCategory inside a try that catches NumberFormatException. The ON_SWITCH_BOX case casts baseMessage.get("questionBoxes") to List<QuestionBox> and stores it in list, used once, for setQuestionBoxes. Neither variable adds meaning, so I inline both. The same cleanup is probably being done across the home screen code, such as the presenter's subscription locals and the fragment's categoryName.

Behaviour has to stay the same. The parse still runs inside the try, so a non-numeric id is still caught and its stack trace printed. The parse still runs before the service call, so the service is not started when parsing fails. The unchecked cast sits right at the call, so any cast warning now lands on that expression. This needs no new test. Existing checks of category sync and box switching should pass unchanged.